Opening an article on the listening site today requests a path built from the caller's handler name. The server no longer serves it there, so article details fail to load. Fetching by id must again return the article's text and audio, so the listening screen works.

Right now queryDetail in ApiService builds its URL from a path template. The handler argument is substituted into "{handler}.ashx", so each handler name maps to its own endpoint file. The site's detail lookup now sits at one fixed endpoint, "api/handler.ashx". Which handler to run is chosen by an "action" query parameter rather than by the file name. So I keep the method signature, an id plus a handler string, and only change how the handler is sent. It moves from @Path("handler") to @Query("action"), and the path becomes fixed. That way callers passing a handler name need no change, and the Path import is no longer used. I am not building a second method per handler. A single fixed endpoint with a parameter matches the server, and one method is enough.

The retrofit base URL is probably fine as is, but I still need to confirm it ends in a slash so "api/handler.ashx" resolves under it. A test should run ActicleDetailActivity against a local content server. It should check that the article's title and text appear and that its audio plays, pauses, seeks and stops on a ringing call. That confirms the request really reaches the api/handler.ashx endpoint with id and action set.